The history and affiliates view models import the interactor classes under old alias names: RecordsInteractor as HistoryInteractor, and AffiliatesUseCase as AffiliatesInteractor. Those aliases hide what the real types are, which makes code harder to search and read. These files should refer to the classes by their actual names.

TransactionsViewModel imports com.norteno.bannersapp.account.RecordsInteractor with an `as HistoryInteractor` alias. It uses that alias both as the declared type of the lazy `interactor` property and as the type argument to `KoinHolder.koin.get`. The aliases probably date from a rename of the underlying classes that left call sites untouched. They make searches for usages of RecordsInteractor find only the import line in these files. I drop the alias and write RecordsInteractor directly. Keeping the alias name through a typealias would only prolong the confusion.

Behaviour stays the same. The Koin lookup still resolves the same class lazily on first use, so the resolution timing described in the KDoc still holds. The same edit applies to ViewedAdsViewModel, WithdrawalsViewModel and ViewedAdDetailsViewModel, and AffiliatesViewModel's AffiliatesUseCase alias gets the same treatment. Any other remaining alias uses still need a look. A compile check plus the existing view model tests should be enough to confirm nothing shifted.